Several unrelated utility classes share the name CoroutineUtils across different packages. One is the helper that pops up a message to the user, used for example when feedback upload starts. The shared name hides what each class does and makes imports easy to confuse. Each helper should carry a name that says what it does.

Right now FeedbackClickListener imports helpers.CoroutineUtils only to call showMessage(activity, ...) with the feedback-in-progress notice, just before it starts a ToolsTask thread. Elsewhere the same class name belongs to a settings-table query helper in storage, a plugin version lookup in tools.plugin, and a holder for the info page in util. None of them has anything to do with coroutines, and reading a call site never tells you which one you are calling. I'm giving each class a name that matches its job. The message helper in helpers becomes ToastUtils. That name probably fits, though I still need to check that it really shows a toast.

This is a rename only. The showMessage signature and the message text stay the same. The rename also has to reach every other caller of helpers.CoroutineUtils, including the fully qualified call in ShowPreviewAdTask. The other packages get their own renames at the same time: SettingsTables, PluginUtils and OpenInfoPage. A build that compiles cleanly is the main check. It would also help to check that tapping feedback still shows the notice and still starts the upload task.